The player's web bridge has fallen out of step with the components it drives. The haptic click type, the media session wrapper, the media element teardown and the bottom sheet have all changed their interfaces. The bridge still calls them the old way, so it no longer builds. I want the bridge brought back in line so it compiles again. Haptics, session activation, EPG memory, media element disposal and every bottom sheet event must keep working exactly as they do now, because these paths carry live playback and the on-screen sheet.

The bridge is mostly a dispatcher. Events arrive from the web player by name, and each branch hands the payload to a native collaborator. Haptics map a click type to a raw HapticFeedbackConstants value: 27 for a plain click, 26 for the other kind. The "isPlaying" branch checks whether the media session is active. If it is not, it posts ActivateSessionTask to the UI thread before it updates the isPlaying flow. Creating a new media element disposes the previous one. "Player.RECONFIGURE" clears the remembered EPG data, and EPG updates that arrive while not seeking store the new value. The BSNative events (reveal, conceal, node updates, delta updates, full display list) forward to the bottom sheet.

Each of those collaborators now has a different surface. The second ClickType value is now SELECT_TICK, not KEY. The wrapped Android session is reached as mediaSession.mediaSession, not mediaSession.session. The EPG setter is setEpgData. The media element's destroy takes a boolean. The bottom sheet's entry points are all new names. The bridge calls none of these correctly, so the fix is to update the call sites and nothing else. I do not want to reshape the dispatch, because the surrounding logic is correct as it stands.

Most of the mapping is one to one. For haptics, the when stays exhaustive over the two click types, and the raw values 27 and 26 must not move. For the session check, only the property path changes. The activation still happens on the UI handler, and only while isPlaying is true and the session is inactive. For EPG, null still means clear on reconfigure, and the isSeeking guard stays where it is.

Two spots need care. First, destroy(true). I need to confirm in the media element what the flag means and that true gives the same full teardown the old no-argument call did. A wrong value could leak a view or leave a player attached. Second, the bottom sheet names do not describe what they do. reveal now goes to onSubtitleEvent, conceal to onCastEvent, deltaUpdateNodeChildren to onStreamEvent, updateNode to onSheetEvent, deltaUpdateNode to onPlaybackEvent, and setList to onMetadataEvent. Why they are named this way is unclear. Because they don't read naturally, I will check each against the bottom sheet so I don't swap two of them. Some take the same payload shape, and a swap there could still compile. The ActionInvoker codes 9 and 8 stay with the reveal and conceal handlers. The decode calls (fromJson, decode, Feed.parseDisplayList) and their try/catch logging stay as they are.

An audio helper that reports the music stream volume as a percentage exists nearby. The bridge does not need it for this fix, so I leave it alone. Beyond this file, I should search for other callers of the old names in case something besides the bridge still uses them.

Tests should pin down three things. Each BSNative event name should reach the matching bottom sheet handler with the parsed payload. "isPlaying" true with an inactive session should post exactly one activation, and with an active session it should post none. Creating a different media element should dispose the old one with the teardown flag set. I would also check that RECONFIGURE passes null to setEpgData and that EPG data flagged as seeking never reaches it.